The Maip stance and riding logic is hard to read and review. Simple actions are each wrapped in their own brace block with a throwaway local: setting the "Bite" flag, toggling sprinting, setting the ridden velocity, or snapping the Maip's rotation to the rider. Those locals are a temporary boolean, an alias of the entity, or a precomputed vector, and they add nothing. I want these spots written as plain direct calls, with exactly the same in-game behaviour, so the riding code is easier to follow and later changes are easier to check. The neighbouring procedures are being tidied the same way.

In the stance procedure, several single actions sit inside their own anonymous brace block. The "Bite" flag is cleared or set by first declaring `boolean _setval` and then passing it to `m_128379_`. Sprinting is toggled the same way through `m_6858_`. The ridden velocity is built into a `final Vec3 _setpos` and then handed to `m_20256_`. The rotation snap toward the rider declares `Entity _ent = entity` and routes every call through that alias. None of these locals is read again, and none of the blocks scopes anything that matters. All they do is roughly double the line count and hide which value is actually being written.

The cause is only the form of the code, not its logic. I plan to drop the wrapper blocks and pass the values straight in. That means `m_128379_("Bite", false)` and `m_128379_("Bite", true)`, and `m_6858_(true)` and `m_6858_(false)`. The `new Vec3(...)` goes directly into `m_20256_`, and `entity` replaces `_ent` everywhere in the rotation snap. I considered keeping the blocks but renaming the temporaries so they read better. That would keep the noise and still leave a reader wondering why a scope exists. Pulling shared helpers out, such as a "face rider" method, is tempting, because the same rotation-sync sequence appears in the right-click procedures too. But that is a larger structural change, and I want this step to be purely mechanical, with nothing that behaves differently.

Equivalence needs checking at each site. `_ent` is the same reference as `entity`, so every call through it behaves the same. That includes the writes to `f_19859_` and `f_19860_`, which still read the freshly set yaw and pitch back. The `instanceof LivingEntity _entity` pattern stays, now testing `entity` directly, and it still copies the yaw into `f_20884_` and `f_20886_`. For velocity, the `Vec3` arguments are still evaluated before `m_20256_` runs. So the look vector from `m_20154_` and the current vertical speed from `m_20184_().m_7098_()` are read exactly as before, scaled by 0.45 in the sprint branch and 0.11 otherwise. The comment explaining those factors, and noting that looking straight down gives near-zero horizontal speed, moves up onto the call so it is not lost.

Removing the blocks widens no scope in a way that clashes. `_setval` and `_setpos` simply stop existing. The `_entity` pattern variable is still confined to its `if`. The `_lvl45` pattern in the night check is untouched. The conditions around these sites stay as they are: the bite gating on "BiteCooldown", "Roaring" and `m_6060_`, the mouse and UUID check for the rider bite, and the stationary-velocity test that clears sprinting.

The same cleanup is going into the Antlion and Maip right-click procedures and the player tick procedure. The Antlion procedure's mount call becomes a direct `sourceentity.m_20329_(entity)`. Its "Freeze" and "RightClickCooldown" writes pass their literals straight in, and its `ChosenDisplayEntity` writes lose their temporaries too. In the player tick procedure, unused locals are dropped. I should grep the remaining procedures for the same brace-and-temporary pattern so the style ends up consistent. Any leftover cases are probably fine to handle in the same pass.

No existing test probably covers this, but a check should pin down that behaviour is unchanged. A ridden Maip should get horizontal velocity of its look vector times 0.45 with sprinting on at night out of water while its rider's SprintPrimal is 1, and times 0.11 with sprinting off otherwise, keeping its vertical velocity in both cases. After the server-side snap, its yaw, body, head and previous-tick rotations should equal the rider's yaw with pitch zero. "Bite" should be cleared when a bite starts under the cooldown, roar and m_6060_ gating, and set when the rider clicks under the stated conditions. Sprinting should be cleared whenever a ridden Maip's horizontal velocity is zero.